In the categories tab, the host screen's toolbar gets its back arrow wrong. The tab's first screen, the category list, should show no back arrow, because there is nowhere to go back to within the tab. A deeper screen, such as a category's product list, should show one, and tapping it should return to the list, which then shows no arrow again. The same rule should hold for the other tabs' first screens.

ToolbarNavListener decides the toolbar by destination id. Today it treats productsFragment2 and vendorsFragment as the search screens. It clears the navigation icon for homeFragment, productDetailsFragment2, brandFragment2, pageFragment and themeFragment. None of those are the start destinations of the tab graphs, so a tab's first screen probably falls into the default branch and gets a back arrow it shouldn't. I'll switch the search case to products_navigation_start. The no-arrow case will key on the tabs' start destinations: categories, cart, orders, my_orders and additional, plus homeFragment. Keying on each graph's start id is better than adding the concrete fragment ids one by one, because the same fragment may also be reused deeper in a stack, where it does need the arrow. Dropping productDetailsFragment2, brandFragment2, pageFragment and themeFragment from the no-arrow set means those screens now take whatever the other branches give them. I still need to check that this is wanted.

The test opens the categories tab and waits for DefaultCategoriesFragment. It gets the RalbeZaFragment toolbar and asserts there is no navigation icon. It then taps position 2, Tools, which has no sub-categories, so it goes straight to ProductsCategoryFragment, and asserts an icon is present. Next it taps the toolbar's ImageButton and waits until the current destination is categories_navigation_start. Last, it asserts the icon is gone again, which covers the return trip and not only the first showing.